On TV, Settings → Subscription shows the viewer's subscriptions as plain, unfocusable text, with the browse/restore options tacked on below. A remote user cannot move between subscriptions or pick one to see its details. The rows should be focusable cards, the same kind as the packages screen's "subscribed" rows, with the focused card's details shown beside the list. The packages screen also needs a column beside its menu showing the selected menu entry, which the viewer can click while it is enabled.

Today `SubscriptionSection` is a bare `Column` holding the section title (when not empty) and the "subscribed to" line, and nothing in it can take focus. That is fine for a static list, but Settings → Subscription is moving to a card list in which the focused card is the selected one and drives the detail pane. Both that list and the packages screen render a subscribed package the same way. So rather than wrapping it again on the Settings side, I'm making the `Column` itself focusable, chaining `.focusable()` onto the incoming modifier (or a bare `Modifier` when there is none) so callers' modifiers still apply. Making the packages store's `subscriptionOf` a top-level function lets Settings build the same `SubscriptionSource2` values these cards take.

The packages screen's column beside the menu (DetailLambda kind 1) needs a composable. `packagesContent` shows the title over the selected `MenuItem2`'s title text. That text is focusable and clickable only when `enabled` is true, so a disabled column can't steal focus or fire. A click calls `onSelect.c(selectedItem)`. `signupState` is accepted but unused for now. `ComposeHelpers` needs a matching static that forwards to it. A remote-driven test should move the focus to a subscription card by its label (the session's new `focus` helper, no ENTER) and check that the card's details appear beside the list. It should also confirm that the packages column's entry ignores clicks and focus while disabled.